When a caller claims a cache entry to recompute it, the rewritten entry loses the cache's configured expiry. If the value factory then fails, the claimed entry can stay in memcached indefinitely. The claim should keep the normal expiry so a failed update clears itself.

Right now the update lock in MemcachedCacheService works by setting the updater on the entry and writing it back with memcachedClient.cas(key, casId, entry). That overload on MemcachedClientIF takes no expiry, so the claimed entry probably ends up stored with no expiry at all. The updater in RemoteCacheUpdater is about to skip entries whose updaterSetAt is set, which makes this matter more: a claim left behind by a failed factory could block refreshes and never age out. The fix is to write the claim with this.cacheExpiry.

The interface has no cas overload with an expiry, but MemcachedClient has cas(key, casId, exp, value, transcoder). So I check for MemcachedClient, cast, and pass getTranscoder() so serialization matches other writes. Any other implementation, such as a test double, falls back to the old three-argument call. RemoteCacheUpdater needs the same change. A test should show that a failed factory's claim expires with the cache expiry, and that stale reads during a refresh start no second call.